The shared map of tile gradient heights goes by a different name in each place that holds it. It is `selectionField` in the scrollable grid, `selectableField` in the non-scrollable grid, and `thumbnailMap` in the row item content class. Every tile takes it as `gradientHeights`. Names that suggest selection state or thumbnails mislead readers about what the map stores. The map should carry one accurate name across the grid and row layouts, with no change in behaviour.

Each layout remembers a single `MutableMap<String, Float>` and passes it to every tile through the `gradientHeights` parameter. In `ScrollableVerticalGrid` it is `selectionField`, and in `NonScrollableVerticalGrid` it is `selectableField`. `StorytellerRowItemContent` takes it as a constructor property named `thumbnailMap`, and `storytellerRowItems` fills that from `itemCache`. None of these names describes the contents. Float values keyed by string, received by tiles as gradient heights, have nothing to do with selection. Someone reading the grid code could reasonably think the map tracks selected tiles. The fix is to use `gradientHeights` everywhere, matching the parameter that consumes it. That also lets the tile call sites read `gradientHeights = gradientHeights`. I am also updating the grid comment that calls it a "selection field".

This is a pure rename. The map is still created once with `remember { mutableMapOf() }` and is still shared by all tiles in the layout. Only the names and one comment change. Because `thumbnailMap` is a named constructor parameter, renaming it in `StorytellerRowItemContent` breaks every named-argument caller. So the `storytellerRowItems` builder has to move to `gradientHeights = itemCache` at the same time. I'll search the project for any other construction sites before finishing. I'm leaving `itemCache` alone, since it is outside this cleanup. No new test is needed because behaviour does not change. A successful compile plus the existing grid and row tests is enough to confirm nothing else used the old names.